The home screen misbehaves once its view is rebuilt or the user comes back to it. Coming back from another screen, or showing the home tab again after it was hidden, never reloads the user, so an edited name or signature stays stale in the drawer header. When the fragment's view is destroyed and rebuilt, as a pager or the back stack does, it fails or ends up with duplicate category pages. A late user answer after the view is gone can also crash it. The home screen should survive a rebuilt view and show current user data whenever it is shown again.

Several small faults add up. createView registers the fragment with EventBus on every call, while onDestroy unregisters only once. A rebuilt view therefore registers an already-registered subscriber, which EventBus probably rejects. The comment says registration should span view rebuilds, so I keep it in createView and onDestroy and only skip it when isRegistered is already true. Moving it to onCreate would also work, but the guard keeps the documented lifetime and touches less.

onResume returns early while isFirst is true, and nothing ever clears the flag, so later resumes never call getUser. I clear isFirst on that first resume, so only the initial one is skipped, because initView already requests the user. In onHiddenChanged the reload runs when the fragment becomes hidden, which is backwards. It should run when the fragment is shown again, so the test becomes !hidden. The else branch, which closes an open drawer, then runs on hide, which suits it. Because a reload can now be triggered and answered after onDestroyView has unbound the header, updateUser must also bail out when tvNickname is null, not only when the user is null.

The category loader appends pages to fragments each time it runs. Since fragments outlives the view, a rebuilt view doubles the pages, so I clear the list before filling it. I still need to check that the adapter built afterward reads the refreshed list. For tests, I detach and reattach the home fragment and assert that the pager count equals the tab count. I also stop the screen, change the name on the server, restart the screen and expect the new name in the header.